In the image preview screen, tapping save on an image without media access brings up the system permission prompt. Granting access then saves nothing, and the user has to find the save action again. Denying access should still save nothing. Once access is granted, the image the user chose should be written to the media store straight away. This fixes a save that looks broken on newer devices, where media image access is often missing the first time.

Today `loadImageWithStoragePermission` and `loadImageWithMediaPermission` call `loadImageFromUrl` or `loadImageFromUrlApi33` directly when the permissions are already held. When they are not, the functions build a `StoragePermissionCallback` or `MediaPermissionCallback`, throw the object away, and call `ActivityCompat.requestPermissions` with code 0 or 1. Nothing keeps the callback. `ImagePreviewImageActivity` also does not route `onRequestPermissionsResult` back to these helpers, so a grant has nothing to trigger. That is the whole bug: the pending save is lost the moment the request goes out.

I'll keep the callback for each request code in a file-level slot in the image.preview helpers. I'll add an extension `onRequestPermissionsResult(requestCode, grantResults)` that checks `PermissionUtils.verifyPermissions` and calls `onGranted()` only on success. It clears the slot either way, so a denial can't replay later. The activity overrides `onRequestPermissionsResult`, calls super, and delegates to that extension. I'm choosing this over wiring the PermissionsDispatcher-generated flow because the helpers already bypass it, using `PermissionUtils` and manual request codes. It needs a check that the callback classes implement `PermissionCallback` with `onGranted()`. One caveat: a top-level slot holds the activity through the callback until a result arrives, and it does not survive process death. That is acceptable for a one-shot save.

The test should set up a fake MediaStore provider and a tiny JPEG. It should open the preview, call `loadImageWithMediaPermission`, and answer the last request. After a denial, zero rows should be saved. In a fresh activity, after a grant, exactly one row should be saved.